On the manager's orders screen, searching shows only the first page of matches. Scrolling down then appends the next pages without the search text, so unrelated orders get mixed into the results. Also, returning from an order's detail adds a fresh first page on top of the rows already listed, so orders appear twice. Paging should keep the submitted search until it is cleared. Coming back from a detail should show each order once, in its current state.

At present, the onLoadMore handler sets offset to totalItemsCount and always calls getData(false, ""). The search submit path resets offset to 0, clears the adapter and calls getData(true, newQuery.trim()), but it keeps the text nowhere. Every later page therefore asks the server for unfiltered orders. onResume also calls getData(false, "") without resetting offset or clearing the adapter, so whatever comes back lands next to the rows already shown. I hold the submitted search in a field called query. The submit path sets it to the trimmed text and passes it to getData. onLoadMore passes query instead of an empty string. Pull-to-refresh and onResume both reset query to "" along with offset. onResume also clears the adapter, so it truly reloads from the first page. That fits with onResume already collapsing the search box, because an emptied search box should not keep filtering. I could read the text back from the SearchView, but it collapses on resume and may not exist yet, so a field is more reliable. The seller products screen gets the same treatment.

Tests should cover several cases. First, submit a search and scroll to the end: the next request should carry the same search, and only matching rows should show. Second, refresh after a search: the list should return to the full, unfiltered orders. Third, resume the screen after opening an order: each order should appear once, and the request should start at offset 0.